When the insert-or-update path for a printing condition delegates to modifyPrintingCondition and that update fails with an SQL error, the caller still returns the existing id as if it succeeded. Any partial writes also get committed. Callers need a null id on failure, and a failed update should leave no half-applied changes.

In the branch that reuses an existing record, the caller calls modifyPrintingCondition(sId, myHtNew) and then carries on with sId untouched. modifyPrintingCondition catches SQLException itself, prints the stack trace, and in its finally always calls iCon.commit(). As a result the caller never learns of the failure. Whatever statements ran before the exception, such as rewritten print units, are committed anyway. The method is a void override of PC_IData, so I can't simply change its signature to return a status.

My plan is to add an instance field, iModifyFailed. It is set to true on entry to modifyPrintingCondition and cleared only after sSchema.updateRecord succeeds. The caller checks the field after the nested call and sets sId to null if the update failed. In the catch, I call iCon.rollback() before the finally commits, so that the commit has nothing left to persist. The field covers failures that reach the catch. It also covers any early exit that skips updateRecord, which probably belongs in a test as well. A test should force updateRecord to throw and assert two things: the caller gets null back, and no partial print-unit changes remain.